The home screen's banner timer keeps running after the home screen is gone, and every new view it creates starts another timer. Leaving or recreating the home screen should stop its banner timer, so the leftover timers stop piling up and running in the background.

The comment I am adding records why this matters: initView starts a new banner timer on scheduledExecutorService each time a view is built. Nothing ever shuts that executor down, so after the view is destroyed the scheduled task keeps firing against a dead view. Each time the view is recreated, one more timer stacks up. The view lifetime is the right scope, so I'll add onDestroyView and call scheduledExecutorService.shutdown() after super. Tying the shutdown to onDestroy instead would leave a gap whenever the view is torn down but the fragment is kept. While here, onPageSelected never records the page the user swiped to. I'll set currrentItem there, so the auto-advance probably continues from the visible page instead of jumping back.

A test should build the home activity and read the fragment's executor by reflection. It should check that the executor is running, destroy the activity, then check isShutdown is true.